Network calls in the fragments pass the HTTP method to Communications.stringRequestData as a bare integer, 1. Readers have to guess, or rely on a stray comment, that 1 means POST. Each call should state its method by a readable name so the intent is clear and harder to get wrong.

In MyCollectionFragment, the follow-good call passes 1 as the method argument of Communications.stringRequestData. SettingsFragment has the same magic number, with a lone comment saying "1 = POST", so the convention lives only in people's heads. The method parameter is probably handed straight to Volley. Volley already defines Request.Method.POST, which equals 1. Using that constant keeps behaviour identical and makes the intent explicit. A local constant or a wrapper enum would be one more thing to keep in sync with Volley, so I'll use Volley's own constant.

I need to import com.android.volley.Request in every file that touches this call. That covers UpdateAddressFragment, SignFragment, RegisterFragment, SettingsFragment, OngoingFragment, SearchGoodResultFragment, MyPersonalProfilesFragment, and probably a few other callers. Once the constant is in place, the "1 = POST" comment in SettingsFragment can go. There's nothing new to test. A check that the request still goes out as POST to the same URL is enough, since the value doesn't change.